On the course index screen, swiping the top banner sideways briefly turns off pull-to-refresh. It gets turned back on when the pager settles, even if the app bar is collapsed. Then a downward drag starts a refresh instead of expanding the bar. After a banner swipe, pull-to-refresh should come back only if the app bar is fully expanded.

Two listeners control `refreshLayout`'s enabled state. The app bar offset callback enables refresh only when `Math.abs(verticalOffset)` is 0. The banner pager's `onPageScrollStateChanged` disables it on `SCROLL_STATE_DRAGGING` and re-enables it unconditionally on `SCROLL_STATE_SETTLING`. The pager callback knows nothing about the app bar, so it can overwrite the decision the offset callback made. A banner swipe while the bar is partly collapsed leaves refresh on when it should be off. Also, a drag that ends with no settle phase goes straight to idle and never re-enables refresh.

I'll keep the last absolute offset in a field, `appBarOffset`, updated in the offset callback. For any pager state other than dragging, I'll set enabled to `appBarOffset <= 0`, which also covers `SCROLL_STATE_IDLE`. I could instead query the AppBarLayout directly, but caching the value the offset callback already receives is simpler and cannot disagree with that callback. The field starts at 0, matching an expanded bar before any callback fires.

A test should cover three cases. Swiping the banner with the bar collapsed keeps refresh disabled. Swiping it fully expanded re-enables refresh. A drag that goes straight to idle still restores refresh when the bar is expanded.